The createSSOToken selection set still refers to the old string type holder, StringType, which the type package no longer offers in that form. The selection needs to use the project's current GraphQL string type so it compiles and stays consistent with the other selection files.

CreateSsoTokenQuery builds a single non-null field, createSSOToken, and takes its type from StringType.type.notNull(). The other selection files are being moved onto a common set of type names in the data.type package. LogoutSelections now imports GraphQLString under the alias StringType. ResetPreferredLanguageSelections and CurrentPlatformGameSelections refer to GraphQLString.type directly. Left alone, this file would be the only one pointing at an old name, and it probably would not compile once that name is gone.

An import alias would keep the field code as it is, but there is only one use here, so I import GraphQLString and reference it directly. The field stays non-null and its name is unchanged. Only the type reference moves. A test should check that the compiled selection still has one field, createSSOToken, whose type is GraphQLString's type wrapped as non-null.